Logging calls in DriveEventBinder, and across the codebase, go through a Sentry logcat helper named c1_2 whose methods are just b, c and d. A reader can't tell which log level each call uses. We want the helper referred to by a readable name, with methods that state their level, and no change to behaviour.

In DriveEventBinder, once logger.a(6) passes, the code calls c1_2.b(tag, message). The message gets logger.b as a prefix when that field is non-null. Nothing at the call site says what level c1_2.b logs at. The other callers suggest a mapping: b for debug, c for error (it is the variant that takes a Throwable), and d for warning. I'm making the rename project-wide, to SentryLogcatAdapter with d, e and w, so every file has to move together. A partial rename would leave both names alive or break the build. Adding a readable alias next to the old class would also keep both names around, so I'm not doing that.

Here the call becomes SentryLogcatAdapter.d. It keeps the same tag, the same prefix concatenation and the same logger.a(6) guard, so this is a name change only. The level-6 guard feeding a debug call is odd, but I leave it as it is. Before merging I still need to check every remaining c1_2 reference in the project. A test should confirm that the renamed methods forward to the same logcat levels as before.